The older IM's account repository can only report the presence chosen for the logged-in account. The login flow also needs to look an account up by its id and learn whether the IM channel still holds a token from that account's last login. Without this, a returning seller cannot be logged in again.

Today AtmAccountRepository only maps the IM client's chosen status to a presence string, falling back to "logout". AccountInfo is being widened to carry an account id, a login id and a token, and the login work in AtmLoginManager probably needs the repository to hand back accounts in that shape. I am adding two lookups. The first returns the account for a given id as the login page keeps it, with no login id and no token. The second takes an account and fills in the token by reading the channel context from AtmLoginManager.getInstance().getChannel(). It uses that context's k() value only when the channel exists and its getAccount() equals the requested id.

Two edge cases matter. Before any login the channel is null, and the channel may belong to a different account than the one asked for. In both cases the token must stay null, so that hasToken() reports false instead of leaking another account's token. I compare against the channel's own account rather than IMChannel.getCurrentAccount(). That ties the token to the channel context it came from. Whether getAccount() can itself return null still needs a check. If it can, calling equals on it would throw, so I may need to flip the comparison.

A test should pin down three cases: a null channel, a mismatched account id, and a matching id where k() yields the token. It should also check that getAccount keeps the id and leaves the token empty.